The ID result wrappers convert native dates through an internal helper with an unclear name, so every date getter reads as an opaque call. The factory names used to wrap nested native objects are also inconsistent across classes. The date conversion should read clearly at each call site and the wrapping factories should be named consistently. Behaviour must stay the same: null dates stay null and values are unchanged.

Right now VizResult2 turns dateOfBirth, dateOfExpiry and dateOfIssue into DateResult2 by passing each non-null native date to h_2.a inside a ?.let. It wraps drivingLicenseDetails with DrivingLicenseDetails.wrap. MrzResult, BarcodeResult and CapturedId use the same h_2.a pattern, so a reader has no clue what the call does. I'll import a toDate extension from the same internal module and call it.toDate() inside the existing ?.let blocks. Keeping the let means a missing native date still yields null and the conversion never runs on null, which the doc comments on MrzResult and BarcodeResult promise. For the nested details I'll call DrivingLicenseDetails.create, which is probably the name that class now exposes. That needs checking, along with the CapturedId switch to VizResult2::wrap and BarcodeResult::wrap.

Every remaining reference to h_2 outside comments has to go, or the build breaks once the old import is gone. A test should pin down two things for each date getter. A null native date gives null. A present date gives the same DateResult2 fields as before. It should also check that drivingLicenseDetails is still null when the native value is null.